The profile screen's experience card still gets the player's profile from the old app-instance accessor and its font and XP coin icon from the old asset registry. The rest of the profile screens, such as the rank card and the result popup, are moving to the session manager for the profile and the bound UI context for assets. This card should do the same so that all profile views read one source of player data and share asset loading.

Right now ExperienceCard calls GameApp.getInstance().getUserProfile() for the profile. It calls assetRegistry.getFont and assetRegistry.getTexture for the XP label font and the small xp-coin icon. RankCard and ResultPopup are switching to GameApp.getSessionManager().getProfile() plus context.loadFont and context.loadSpriteDrawable. If this card keeps the old paths, the two halves of the same profile screen could read the profile from different places, and the card stays tied to a registry its siblings no longer use. I match the sibling cards rather than add a local helper, because the context is already attached when onContextAttached runs. I also add the explicit import of app.GameApp, as the other files do.

The behaviour should otherwise stay the same. The card still uses offline stats while ProfileStatsPage.showingDetails is set and online stats otherwise, which matches shownStats in the new stats table. The same font path, the 0.50 font scale and the 0.675 icon sizing are kept. One thing still needs a look: whether context.loadSpriteDrawable gives the Image the same preferred size as the old texture, since the icon's cell size comes from getWidth and getHeight. A test should check that the XP label shows the session profile's formatted XP, and that the icon resolves from "xp-coin/xp-coin-small" in the "texture/menu/menu" atlas.